When another user's profile is opened in NewProfileActivity, the Analysis tab is added but never receives any data. Nothing fetches that user's analysis, so the tab stays empty. Viewing someone else's profile should show their analysis, as the signed-in user's own profile tab already does.

In UserInfoResolver, when the user data arrives, an AnalysisFragment is created with the bundle and added to the tab pager under "Analysis". That tab shows whatever is in the activity's MyActivityViewModel profile analysis. The only code that fills it is ProfileFragment.loadAnalysis. That method is an instance method tied to the fragment's profileId, userCacheManager and requireActivity(). NewProfileActivity never hosts a ProfileFragment, so nothing requests the analysis for the viewed user.

I will make the fetch a static loadAnalysis(FragmentActivity, String userId). It builds the token from a new UserCacheManager for the activity and sets the view model on that activity. The existing instance method delegates to it, so ProfileFragment behaves as before. I prefer this to copying the request into the resolver, because one code path is easier to keep in step with the endpoint. The resolver then calls it with newProfileActivity and newProfileActivity.userId right after adding the tab. A test should open another user's profile and check two things: that the request sends that user's id as "userid" with the signed-in user's token, and that the Analysis tab shows the returned data.